The test harness cannot exercise pull-to-refresh on the paged lists, so tests cannot check that a refresh reloads page one and that paging afterwards adds page two only once. That bug class goes unguarded. Tests need a way to trigger a real refresh and wait for it to finish.

Today the harness offers click, type and idle helpers, and tests page a PullLoadMoreRecyclerView's list by scrolling it. Nothing lets a test pull down. Under Robolectric no frames are drawn, so scrolling the list to the top never lets the SwipeRefreshLayout's animation finish and call its OnRefreshListener. A real refresh therefore never starts. I want one helper that takes the RecyclerView, scrolls it to the top, and takes the SwipeRefreshLayout from its parent (this assumes the list sits directly inside it). It sets refreshing to true and calls the registered listener. The layout has no public getter for that listener, so I read the private mListener field by reflection and turn a reflection failure into an AssertionError. After that the helper waits until the spinner clears and asserts that it did.

Tests should then pin the behaviour down in both suites. In the doctor tests, a pull goes back to 10 items and a following scroll reaches 11 again with the footer gone. In the points tests, both tabs return to 10 after a refresh and page back up to the expected count.